In the "my organisation activities" list, rows sometimes show stale content after scrolling. When an item is shown under its creator, it can display a certification badge left over from an organisation row. When an activity has no date information, the activity-time field, in both the normal and the sign-up layouts, can show another activity's time. Every row should show only its own data.

This is a RecyclerView adapter, so view holders get recycled across positions. In the branch that shows the creator (createUrl, createName, createTime), the code sets the logo, name and time but never touches `vCertification`. The organisation branch presumably makes that badge visible for certified orgs, so a recycled holder keeps it. I'll explicitly set `vCertification` to `View.GONE` in the creator branch. The creator has no certification concept here, so hiding it is correct, and I won't add any badge logic.

The time fields have the same flaw. `tvAtvTime` and `sign_tvAtvTime` are only written inside a conditional block that formats dateStart and endDateStart. When that condition fails, the previous text survives. The fix is an else branch in each place that sets the text to empty. I'm choosing empty rather than something like the "待定" used for addresses, because an address placeholder doesn't necessarily fit a missing time. A test should bind a dated row and then an undated row to the same holder and expect empty time text. It should also bind an org row and then a creator row and expect the badge to be gone.